Loading a scene is not robust today in three ways. If the program clears an object's UserData, looking up any other object by name through the base can crash with a NullPointerException instead of simply skipping that object. A file that is not a scene at all can leave the loader waiting for ever instead of failing. And when a download breaks off partway, the load reports an ordinary end of stream and the real cause is lost. I want each of these to end cleanly: unnamed objects are skipped, non-scene files fail with an "Unexpected EOF" error, and a broken transfer fails with its own error, such as "Premature EOF".

In AniAppBaseImpl, searchSceneGraphObject compares each object's trimmed UserData text with the wanted name by calling getUserData().toString() on every object it passes. Its own comment admits that a null UserData throws. The lookup should treat a missing UserData as "no name": I'll check for null before comparing and update the doc comment to say such an object never matches. In the test, I'll clear the camera's UserData and then check that "Cube Transform" is still found.

The hang starts in TokenReader. At end of stream, readLine drops the character that stands for -1 and returns whatever is left. When nothing is left, that is an empty string, so a caller looking for a header line probably keeps asking for lines for ever. I'll make it throw "Unexpected EOF!" when the end of the stream arrives with an empty buffer. While I'm there, readByte adds the cast -1 into the checksum, which is wrong; only real bytes should count. readFully also skips its loop when an earlier read already hit -1, so it can hand back an unfilled array without any error. Dropping that condition lets the loop's own end-of-stream check throw instead. Both are pinned in a small TokenReader test: the checksum covers exactly the bytes read, and readLine and readFully throw past the end.

A broken download is harder, because ReaderSource.read returns -1 whenever nothing is buffered and the loader thread has ended, even if that thread ended on an error. I'll keep the IOException the loader hit and rethrow it from read once the buffer is drained, so the caller sees the real cause and not a clean end of stream. To test this I need Scenes.load to take a URL and not only a File. A local server socket can then send a chunked HTTP reply that stops halfway, and I'll expect a failed load whose message contains "Premature EOF". I'll write a non-scene file through Scenes.write and expect "Unexpected EOF". The old missing-file test gets a broader name to cover all three cases.